The record read/write hooks on record nodes are named acceptEntry, acceptChild and rejectChild. These names give no hint that one reads a record body, one writes a record body, and one writes a whole record with its header. Rename them so each name says what it does.

Right now each RepeatNode subclass, such as SlideListWithText, overrides acceptEntry to parse its body from a ByteArrayReader. It overrides acceptChild to serialize its body to a DataBlockWriter. It calls rejectChild on each child, for example on every SlidePersistAtom in children, to write that child out in full. "rejectChild" is the worst of these, because it suggests refusal when it actually emits a child's complete record. A pure rename fixes this and leaves behaviour alone. The new names are readRecordBody, writeRecordBody and writeFullRecord. I am keeping matchesEntry as it is, since it is a separate entry point. Changing signatures or merging methods would widen the scope for no gain.

This is mechanical, but it has to happen everywhere at once. That covers the base class declarations, the super calls (RecordGroup calls super), and every override and call site across the record containers, the hyperlink and audio/video containers among them. A missed @Override breaks compilation, which is helpful. A missed plain call to an old name that still exists would not be caught, so I need to grep until no old name is left. The existing round-trip read/write tests should pass unchanged.